Right now the only automated check of the hotspot connection is job 7: plugging the hotspot in while the plug-in runs connects it. Three other user-facing jobs have no coverage at all. Job 8 is tapping the device status bar to disconnect, after a confirmation, and tapping again to reconnect. Job 9 is the deep-sleep dialog, which should offer the USB (line-in) connection and close cleanly when the user declines. Job 11 is "Forget devices" in Settings, which should unpair the bonded hotspots and disconnect. Each of these should run end to end against the hotspot emulator so regressions are caught.

The test file today holds a single Robolectric class. It has a lateinit `server` that is started in `@Before` and stopped in `@After`, plus one test, `usbAttachConnectsTheHotspot`. That test starts the plug-in through `StartExample.startPlugin` and checks that the emulated modem saw `AT+GSN`. Jobs 8, 9 and 11 go through the same plug-in start and the same emulator, so the file is the natural home for them. I can't just add three more test methods to the existing class, though. The plug-in keeps process-wide singletons such as `DeviceUtil.getInstance()` and `UsbConnectionUseCaseImpl.instance`, and those live once per JVM. A disconnect or a dismissed dialog left over from one test would leak into the next.

So I'll give each job its own class, all with the same `@RunWith` and `@Config` (the `HotspotStandIn.Modem` shadow). I'll move the backend start and stop into an abstract base class with a protected `server`, so the lifecycle isn't copied four times. `HotspotConnectionTest` keeps its test unchanged and only inherits the base. I'll also move its class doc onto the new layout and explain there why each job is separate.

The three new jobs all need the same scaffolding, so I'll write file-private helpers. The first gets to the home screen by joining a workspace the way PluginStartTest does: it fills in the name and key fields, submits, then waits for the device bar. The second finds a view in the drop-down by polling the MapView's children. It looks inside `R.id.container` first and falls back to the child itself, and it names the missing resource when the wait fails. The third waits on `DeviceUtil.getInstance().connectionState` for a given state. The last two set up Bluetooth through Robolectric shadows: they grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the adapter, and create a remote device that is already bonded and is listed in the adapter's bonded set.

Job 9 is the awkward one. The deep-sleep dialog only appears after the hotspot reports two things: that it is in Bluetooth connection mode, and that its power status is deep sleep. The emulator probably can't send those on demand. The plug-in's `DeviceUtilImpl` is itself a `DeviceBridge.Delegate`, so I can hand it the frames directly. I'll read its private `activeBridge` field by reflection and call `onDataReceived` with `CommandParser.syncBytes` prepended to the encoded command, then idle the main looper so the dispatch happens. Reflection on a private field is brittle. Teaching the emulator a new vocabulary just for this would cost more, though, and it would test the emulator rather than the plug-in. Order matters here: the settings frame has to go before the info frame, or the Bluetooth-mode condition isn't met yet.

For the dialogs, I'll always filter on `isShowing` so a stale dialog from earlier in the run can't satisfy a wait. Job 8 uses the latest AlertDialog's positive button. Job 11's confirmation is a custom dialog, so it needs `R.id.dialogPositiveBtn` instead.

What the tests should pin down is this. For job 8, after a confirmed tap the state reaches `Disconnected`, and a second tap gets back to a connected hotspot. For job 9, `tvUsb` is visible, tapping `tvDisconnect` closes the dialog, and the USB offer's view state ends up `Hide`. For job 11, the state reaches `Disconnected`, the bonded device's bond state is `BOND_NONE`, and at least one toast was shown.